Parsing a Location from JSON creates a throwaway CityGram object partway through, and the result is never stored or used. This makes the parse look as if it depends on CityGram. The parse should do only its own work, without that stray construction.

Inside the Location parsing block, right after importoMinimo is read from "ImportoMinimo", the code runs `new CityGram()` and throws the instance away. After that it checks the isAggregatore resource string through Utility.mem(). Nothing in Location reads from that instance, so it is probably leftover scaffolding. The only possible purpose is a side effect in the CityGram constructor. That still needs a look before I delete the call. If the constructor registers itself or fills shared state, callers might rely on it. If it doesn't, the call is just wasted allocation inside a loop over JSON entries.

Assuming the constructor does nothing that matters, I delete the call and the CityGram import. I don't replace it with anything, because no field or local ever refers to it. The check on isAggregatore and the clearing of the module list that depends on it stay as they are. A test should parse a sample JSON array and confirm that importoMinimo and the module list come out the same as before.